The reactive stream type used across the player overlay and watch-panel code has an unclear name, `bemt`. It appears in fields, getters, local variables, casts and static combinator calls, next to clearly named siblings such as RxFlowableProcessor and RxBehaviorProcessor. Readers of FloatyBarViewModel, EngagementPanelController, WatchLayoutController and PlayerOverlayPresenter cannot tell what a `bemt` is without digging. Give the type a descriptive name that fits the existing Rx naming, and use that name everywhere. Behaviour, method names and the order of stream composition must stay exactly the same.

FloatyBarViewModel declares paneSource and durationStream as `bemt`. Every overridden stream getter returns `bemt`: subtitle, title, progress, duration, badge, chapters, next, message, style, visibility and pane. getEmptyOptional builds its value through `bemt.R(Optional.empty())`. getPaneStream casts `textState.stream` to `bemt`. The subscription setup combines pending, playing and visible state through `bemt.j`, and visibility events with playing state through `bemt.i`. The code treats `bemt` as the base flowable type. It uses RxBehaviorProcessor and RxFlowableProcessor values where a `bemt` is expected, such as progressStream behind getProgressStream. That makes it the natural parent of those processors.

The problem is only in the name. `bemt` says nothing. Nearby code already uses the Rx prefix for the same family: RxFlowableProcessor, RxBehaviorProcessor, RxCompletable. So I'm renaming the type itself to RxFlowable. A local alias or wrapper would give two names for one thing. A wrapper would also add a layer around a type that every stream passes through. A rename of the declaration and all its references keeps one identity. The member methods (R, i, j, l, u, aB, aA, ah, af, m, C, S) keep their current names. This task is about the type name, and renaming members would widen the change far beyond it.

The overrides tie this file to its interfaces. OverlayControls and the FloatyBarTextS… interface probably declare these getters with `bemt` return types. Those declarations have to move to the new name in the same step, or the overrides stop matching. The same applies to the other users I know about. EngagementPanelController holds stateStream, visibilityStream, offsetStream, closeStream, headerStream, panelRectStream, sourceStream and heightStream, plus casts of `stateSubjectOptional.stream` and `values`. WatchLayoutController builds panelModeStream and surfaceStream through `bemt.l`. PlayerOverlayPresenter casts `stateModule.stream` before calling aB. More files reference the type, so I'll use a project-wide search, not a file-by-file edit.

Some names stay as they are. chaptersStream remains `bfrj`. The backpressure enum `bemm` in `k(bemm.LATEST)` is untouched. So are `beob`, `beoc` and `beno` elsewhere. They are separate types with their own unclear names, and mixing them in would blur this change. I also need to check whether `bemt` is referenced anywhere as a string, for example in keep rules, reflection or serialized class names. A plain source rename would miss those. I'd rather find such a reference now than see it break at runtime.

The casts deserve a moment's thought. `(bemt) this.textState.stream` and the similar casts in the other files will become casts to the new name. They behave the same because the class is the same class. Static factory calls like `R`, `i`, `j` and `l` must still resolve to the same methods after the rename. Nothing about argument order changes, including the five-source combine in WatchLayoutController, whose comment says the order matters.

For verification, a full compile is the main check, because any reference I miss shows up as an unresolved symbol. Beyond that, a test should confirm the FloatyBarViewModel getters still return the exact stream instances stored in their fields. It should also confirm getEmptyOptional still emits a single empty Optional. The combined pending/playing/visible subscription should react as before when any of the three sources emits. That shows the rename left behaviour untouched.